The video view class is hard to read and maintain because most of its parameters and a few locals have meaningless names such as n, n2, n3, n4 and b. You have to trace each call to learn what a value means. This matters most in the sizing code (fixSize, setVideoRect, onMeasure), the pause and stop flags, and the audio-focus helper. I'd like every such name replaced with one that says what the value is, with no change in behaviour, so the class is easier to review, debug and extend.

The class works, but its signatures tell a reader almost nothing. fixSize takes n, n2, n3 and n4. Only its Javadoc and the body reveal that these are the left and top of the rect followed by its width and height. The body cross-multiplies videoWidth with n4 and n3 with videoHeight, picks a letterbox size, and centres it with n + (n3 - visibleWidth) / 2. Reading that means translating each name in your head. Elsewhere the same thing happens with pause(boolean b), stopPlayback(boolean b), setVisibility(int n), setRepeatMode(final int n), setVideoRotation(int n), and the constructors that take n and n2. The audio-focus helper also keeps its grant result in a local called n.

The fix is a rename and nothing else. I'm not changing control flow, arithmetic or log output. In fixSize, the positions become left and top and the sizes become width and height, matching how setVideoRect's fields already describe the rect. setVideoRect's own l, t, w, h get the same full names, so the two methods read the same way. The constructor arguments get the standard Android names attrs, defStyleAttr and defStyleRes, because they go straight to the RelativeLayout super constructors. onMeasure gets widthMeasureSpec and heightMeasureSpec for the same reason. setVisibility's argument becomes visibility, and the focus helper's local becomes result.

Some names depend on what the value actually does, so I want to check before committing to them. In the int constructor, the value goes to setup, while the other constructors pass 0xFFFFFFFF in that slot. That makes it probably a view tag or identifier with a "none" sentinel, so I'll call it viewTag, but I need to confirm how setup uses it. pause's flag skips abandonFocus when true, and the Javadoc says true keeps audio focus, so keepAudioFocus follows directly from the code. stopPlayback's flag goes to videoPlayer.stop, and its meaning lives in the player. clearSurface is my guess at that meaning, and I need to look at the player's stop before settling on it. setVideoRotation's value goes to surfaceWrapper.setVideoRotation, which I expect takes degrees; that also needs a quick check.

The one real risk in a rename like this is shadowing. The new names must not hide fields the methods still read. The class fields are prefixed (visibleLeft, viewWidth, videoHeight), so plain left, top, width and height don't collide. setVideoRect assigns into the view* fields and then calls fixSize with those fields, which keeps working. setVisibility has to keep calling super.setVisibility with the renamed argument. Since View exposes getters rather than fields with these plain names, nothing inherited is hidden either. All parameter names are local to their methods, so callers elsewhere don't need to change.

The Javadoc on fixSize currently refers to (n, n2) and n3 x n4. I'll rewrite it in terms of the new names so the comment and the signature agree. The other doc comments already describe behaviour without naming parameters, so they can stay as they are.

No behaviour should change, so the useful tests are ones that pin the current geometry down. For fixSize with keepAspectRatio on, a known video size and a rect of a different aspect ratio should produce the same letterboxed width, height and centred offsets as before. A rect with zero width or height should keep the last visible size or fall back to the video size. With no video size yet, the rect should be used as given. A test should also confirm that pause(true) does not abandon focus and that pause(false) does.